The main screen's startup is incomplete. The first-enter guide overlay never shows on its own. Dismissing it does not stick across launches. The bottom-bar friend and address labels are never bound. Several pieces of startup wiring never run during onCreate: the screen-state and connectivity receivers, location setup, the login-token request and the handling of incoming content. The guide should show only until the user first dismisses it, and the rest of this setup should run when the activity is created.

Today onCreate loads the logged-in user, starts the SDK, runs init and the view-pager setup, and then asks for permissions, all inside one try/catch that logs any Throwable. The guide image `first_enter_image` has a click listener that hides it. Nothing ever makes it visible, and nothing records that it was dismissed. In the same method the bottom-bar TextViews `main_bottom_friend_text` and `main_bottom_address_text` are never looked up, so any later code that touches them would probably hit null.

For the guide I want a small preferences helper, FirstEnterPrefs, with `isMainFirstEnter` and `saveMainData`. That keeps the flag next to other first-enter state instead of using an ad-hoc SharedPreferences key in the activity. The view is made VISIBLE only when the flag says this is a first enter. The click handler clears the flag, so once the user dismisses the guide it stays hidden on every later launch. I still need to confirm the helper's default is "true" when no value has been stored yet.

`initStatic()` goes right after the account load and before `startSDK()`, since static state probably depends on the user. The receivers, `initBaidu`, `requestLoginToken` and `parseContent` go after `requestPermission()`. Because I am registering `netWorkBroadcastReceiver` with `CONNECTIVITY_CHANGE_ACTION`, I need to check that onDestroy unregisters both receivers. I also need to check what happens when the try block throws partway through: some receivers may already be registered while others are not, and an unregister call in onDestroy could then fail.

A test should confirm that the guide is visible on a clean install, that it stays hidden after one dismissal and a relaunch, and that both bottom TextViews are non-null after onCreate.